The request ids 105, 106 and 107 for user update, code validation and code sending appear as bare numbers across several activities, fragments and protocols. Each must be matched by hand. Give each a named, shared definition, so they stay in sync and can be read.

ChangeEmailActivity switches on the response id with bare literals. 107 goes to handleSendCodeResponse, 106 to handleValidateCodeResponse, and 105 to handleUserUpdateResponse. These numbers only mean something because EmailSMSSendProtocol, ValidateCodeProtocol and UserUpdateProtocol pass the same literals to OkGo's id(). ChangePhoneNumberActivity, EmailFragment and PhoneNumberFragment repeat the pattern. If one site gets a typo or the values change, callbacks quietly land in the wrong branch or in no branch at all.

I'll put the three values in the protocol package's Api class as compile-time constants. They have to be constants, not computed values, because Java case labels need them. Then I'll point both the senders and every listener at them. Keeping the same numeric values means no behaviour changes. The Kotlin UserUpdateProtocol needs the constant to be visible from Kotlin. Other switches or id checks still using these literals need a look. A test should confirm that each protocol's id equals the constant its handler checks.